Date values are written into SQL literals by several low-level services: the base service, MySQL and Oracle. Each does it slightly differently. MySQL funnels every formatter through one class-wide lock. Oracle has its own private helper that locks its format. The base service locks its format inline. Several formatters also get a time zone set that they already have.

I'd like one shared, thread-safe way for the services to format dates, with the redundant time-zone setup gone. This keeps the concurrency handling in one place, and the generated SQL text must stay exactly the same.

Today the MySQL service keeps four static SimpleDateFormat instances: date, datetime, time and a compact timestamp. It formats them through a private static synchronized method, so every call in any thread takes the same class-level monitor, whichever formatter is in use. The base service guards its SQL_DATE_FORMAT with a synchronized block on the format itself. The Oracle service has a private formatDate(Date) that locks its dateFormat. These are three copies of the same idea with two different locking granularities. In the MySQL and base static initializers, each format also gets setTimeZone(TimeZone.getDefault()). That is redundant, because a SimpleDateFormat built in the same static block already picks up the default zone at construction. Removing those calls should not change the output.

I want a single protected static helper in BasicLowLevelService. It takes the format and the date and synchronizes on the format instance passed in. SimpleDateFormat is not thread-safe, so some lock is needed. Locking the format rather than the class is the right scope: two threads using different formatters don't contend, and two threads sharing one are still serialized. Taking the format as a parameter, rather than hard-wiring one field as Oracle's helper does, lets every subclass reuse it with its own formatters.

Once the helper exists, MySQL's private synchronized method goes and its four call sites in getSql call the shared helper. Oracle's private helper goes too, and both of its call sites pass dateFormat explicitly. The base class's own Date branch uses the helper in place of its inline block. The now-unused TimeZone imports come out of MySQL and the base class. Other subclasses might have formatting code of their own; that is worth a quick look, but nothing here depends on it.

A test should pin the exact strings: the MySQL DATE, DATETIME, TIME and TIMESTAMP values, the Oracle to_date and to_timestamp_tz literals, and the base service's quoted date, all for a fixed Date. It should also format from many threads at once with mixed formatters and check that every result matches the single-threaded output. That catches any corruption from unsynchronized shared formatters.